Deleting a shift from the shifts list leaves its extra pays (EPD rows such as bonuses) behind in the database. Those orphaned rows can still count toward totals keyed by that shift's record id. Deleting a shift should also remove every extra pay attached to it, so nothing stale remains or leaks into later totals.

The existing delete test in ShiftsFragmentTest removes the shift at 20 through the row menu and confirms the dialog. It checks only that the shift is gone and that one row remains. It never checks rows in other tables keyed by the shift's id. As it stands, the delete probably removes just the shift record and leaves any EpdTable rows for that recordId in place. Those rows would then show up in EpdTable.getTotals for that id.

I'll extend the existing test rather than write a new one, since it already covers the delete flow end to end. I capture the night shift's record id before deleting and insert a ShiftEpd with a 500 amount under it. After confirming the delete, I assert that getTotals(nightId) reports an epTotal of 0. The other assertions stay as they are. The production side still needs a look: the shift delete path has to clear the EPD rows for that id, much as the editor's cancel path does for a new shift's reserved id.